Two public methods on ValnonorSDKManager have misspelled names: setRoleDate, which reports role data, and openPayWebActiviyt. Integrators have to call these typos, which is confusing and hard to find. Rename them to the correct spellings, setRoleData and openPayWebActivity, so the SDK's API reads properly.

The instance method setRoleDate posts the role fields (username, roleId, roleName, roleLevel, serverId, serverName, extra) to "/role". Nothing about it concerns a date, so the name is simply a typo for "Data". The static openPayWebActiviyt opens PayWebActivity under "pay" via openPage. Only the spellings are wrong. The behaviour stays the same, so I rename both and leave the bodies untouched.

I considered keeping deprecated aliases under the old names. These are probably internal entry points, though, and I can update every caller myself, so a clean rename is simpler. Callers that need updating are BELMEDEXFunction, which calls both methods; the payTask method reference in ValnonorSDKAppService; and WebPagesTest. I should search the rest of the project for any other use of either old name, including reflection or string lookups. The existing pay-page test should keep passing once it calls openPayWebActivity, and that confirms the renamed method still loads the same pay URL.